Our UI tests tap views by their text through several slightly different helpers, one each in AppLaunch, FeedSeed, PeopleSeed and ViewTaps. They disagree on case, visibility, and whether a click listener or clickable flag decides the target. I want one shared tap-by-text behaviour so the tests act alike and are easier to maintain.

`AppLaunch.tapText` finds the text with `findText`, then climbs parents until one has click listeners. It performs the click and answers false while the text is missing or nothing up the chain listens. `FeedSeed.tap` and `PeopleSeed.tap` climb to the nearest `isClickable` view instead and throw when nothing shows the text. Only the PeopleSeed one ignores case and hidden views. `ViewTaps.click` casts parents unchecked, so it crashes at the root. I'll make `ViewTaps` the one home for this. `click(target)` prefers a listener-bearing ancestor, falls back to a clickable one, and returns false when neither exists. A new `tapText` matches text ignoring case, prefers a shown view but accepts a hidden one, since a button may briefly hide its label. The string `click(view, text)` stays as a failing wrapper around it.

Then I drop the `AppLaunch.tapText` helper and point WelcomeChecklistTest, UserLevelTest and SignInSteps at `ViewTaps.tapText` in their `runUntil` loops. FeedSeed and PeopleSeed lose their `tap` copies, so their remaining callers still need a look and a move to `ViewTaps.click` or `tapText`. A test should pin down three things: false when no text matches, the listener being preferred over a clickable parent, and a match in capitals.